Several tests that check for an upload-failure toast each repeat the same wait on ShadowToast, and each imports ShadowToast just for that. Make waiting for a toast as short and uniform as checking one already is, so the tests read alike and stay simple to maintain.

In RegisterActivityTest, the failed-upload test clears qnyToken and confirms. It then polls with await until ShadowToast.getTextOfLatestToast() equals "图片上传失败". Only then does it assert that no garage was stored and the alert dialog is gone. The poll is needed because the toast comes from a worker thread's upload callback, so it is not there right after confirm returns. ProfileTest, MomentAddActivity2Test and MomentsTest copy the same lambda. AppTest already has assertToast for the synchronous case, and ErpFlowsTest still compares ShadowToast directly.

I'll add an awaitToast(text) helper to AppTest next to assertToast, wrapping the same await. That keeps the polling rule in one place and names it after what the test means. Each test then calls awaitToast("图片上传失败"), and files that no longer use ShadowToast drop the import. ErpFlowsTest's direct comparisons move to assertToast. This is a refactor: the assertions after the wait stay the same and should pass as before.